The ad manager keeps its ad lists and its per-ad reward-video state maps as raw `List` and `HashMap`. Every read has to cast to `AdInfo`, to the Google or Facebook `RewardedVideoAd`, or to `boolean`. The code is noisy, the compiler gives unchecked warnings, and a wrong element type would only show up as a `ClassCastException` at runtime. I want these collections, and the helpers and neighbouring classes that use them, to declare their element types so the compiler checks them. Ad selection, priority handling and reward-video behaviour must stay exactly the same.

Today the `ADManager` fields `pendingAdList`, `fallbackAdList`, `initAdList`, `bannerAdList`, `interstitialAdList` and `rewardAdList` are raw `List`. `gmsRewardAds`, `gmsRewardShown`, `gmsRewardLoaded` and their `fb*` counterparts are raw `HashMap`. The helpers `findAdByType`, `findAdByTypeAndIndex`, `updatePriority`, `updatePriorityByIndex` and `getAdLevelFirst` take raw lists and cast each `get(i)` to `AdInfo`. The reward-video dispatch code casts map values to `RewardedVideoAd`, to `com.facebook.ads.RewardedVideoAd`, and to `boolean` or `Boolean`. The loop over `rewardAdList` uses an unchecked `(List<AdInfo>)` cast. None of this is wrong at runtime today, but nothing stops a wrong type being put into these collections, and the repeated casts make the long conditions in `dispatchRewardVideo` and `getAdLevelFirst` hard to read.

The cause is only missing type parameters. The element types are already clear from use: the lists only ever hold `AdInfo`, which `InitDataCallback` fills from a Gson `List<AdInfo>`. The maps are keyed by `getAdId()` and hold either an ad object or a loaded/shown flag. So I declare `List<AdInfo>` for the lists, `HashMap<String, RewardedVideoAd>` for Google ads, `HashMap<String, com.facebook.ads.RewardedVideoAd>` for Facebook ads, and `HashMap<String, Boolean>` for the flags, then drop the casts. I could instead add `@SuppressWarnings("unchecked")` or use `List<?>` in the helpers. That would hide the warnings and still need casts, so it gains nothing. The key type `String` assumes `getAdId()` returns a String, which I still need to check on `AdInfo`.

Behaviour must not move. Replacing `(boolean) map.get(id)` with plain auto-unboxing of a `Boolean` is the same operation: both unbox, and both throw on a null value. The existing null checks before the Google-branch unboxings still guard them. The Facebook branch in `dispatchRewardVideo` and in `getAdLevelFirst` unboxes `fbRewardShown` and `fbRewardLoaded` without a null check, both now and afterwards. This refactor does not change that, and it probably deserves its own look. I keep operator precedence in the mixed `&&`/`||` conditions exactly as it is, and only strip casts and join lines.

Other code has to follow. `InitDataCallback` can use the diamond `new ArrayList<>()`. `GlRewardTimeoutTask` and `FbRewardTimeoutTask` read `m.gmsRewardAds` and `m.fbRewardAds` and can drop their casts. `PriorityUtil.pickAd` takes a raw `List` from these same fields, so it should take `List<AdInfo>` and loop over `AdInfo` directly. I still need to look at where the maps and the other lists are created. If they are created with raw `new HashMap()`, that keeps an unchecked warning and should move to the diamond. Every `put` into the flag maps must pass a boolean, and into the ad maps the matching SDK ad type. The compiler will now enforce that, which is the point.

Edge cases: `findAdByType` and `findAdByTypeAndIndex` still return the first match or null. `updatePriority*` still sets the matching entries to 100 and the rest to 0, and returns the same list instance. `pickAd` still returns null for a null or empty list, picks uniformly when the total priority is not positive, and otherwise does a weighted roll.

A test should pin down these helpers on typed input. It should check the first-match and null results of the two find methods and the 100/0 assignment in the two priority updaters. For `getAdLevelFirst`, it should check that it returns a reward ad only when the shown/loaded flags and the ad's own readiness agree. For `pickAd`, it should cover the empty-list and zero-total paths. A clean compile with no unchecked warnings in these classes is the other check.